The editor test classes each carry their own copy of the code that makes the shadowed MediaPlayer report the real, ffprobe-measured length of any file the editor writes into its "lansong" temp directory. The same goes for the helper that answers system permission requests in the home-screen and dialogs tests. These copies should live in one shared place so that the tests stay consistent and are easier to maintain.

Right now setUp in EditorMediaToolsTest and playerKnowsEditedFiles in EditorToolsTest each install the same ShadowMediaPlayer media-info provider. On each lookup it lists the cache dir's "lansong" folder, matches the DataSource against each file's path, and returns a MediaInfo of Clips.duration times 1000 ms, or null when nothing matches. A missing directory is treated as empty. Clips already holds tell() for single paths, so I'll move this provider into a tellFilesIn(File dir) method there and keep the null-listFiles guard. Each editor test then makes one call, and the ShadowMediaPlayer and DataSource imports can go.

While I'm in Clips, I'll also take in the answerPermissions copies from DialogsTest and MainFragmentTest. They need the activity passed in explicitly. They also can no longer rely on assertEquals, so an intent that isn't a permission request throws an AssertionError instead. The existing editor and permission tests should still pass unchanged, and that is the check that the behaviour stayed the same.